Two parts of the registration flow have no test coverage. The first is the registration home screen, which is declared but never opened from elsewhere in the app. The second is the city picker's promise to reuse the city list it has already stored. The favourite test for a hospital also has a timing problem: it moves on once the add request has been sent, not once the answer has been handled. That answer can then land in the next test. I want both behaviours covered, and every wait tied to a visible outcome, so the suite stays deterministic.

The city picker test opens `ActivitySelectedCity`, picks 深圳, and checks the selected location, its code "5" and the stored `city_poi`. It says nothing about what happens on the next opening. The registration home, `RegisterActivity`, has no test at all. The hospital favourite test clicks `iv_right` and waits only until `Backend.lastRequest("api/CollectLink/AddCollectLink")` is non-null, then checks the body for `"OBJ_ID":"11"`.

That last wait is the real weakness. A request existing means only that it left. Its answer, and whatever the screen does with it, may still be on the way when the test moves on to registering with EventBus and beyond. It may even arrive after the test ends. Other test classes in this same effort are tightening the same thing: the health tests check that no loading dialog is still showing, and the social tests settle the backend. Here I can wait for the toast "收藏成功" instead. It only appears once the answer has been handled, so it proves the round trip and pins down what the user sees. A generic settle would only say that nothing is pending.

For the city cache, I record `Backend.requests().size()` after the first pick. Then I build a fresh `ActivitySelectedCity`, wait until `lv_city_selected` lists two rows, and assert that the request count has not moved. The row count alone cannot tell the two paths apart, because the city list is still being served and a server round trip would also produce two rows. The unchanged count is what shows the local table was used.

For the home screen, I build `RegisterActivity` directly. I set the selected `Location` to 北京 and give it no code, so the screen has to look the code up. I serve a city list holding 深圳→5 and 北京→9, and a hospital list with one entry, 协和 with UNIT_ID 21. The page loads 200 ms after its view is up, so I idle the main looper for that long before waiting. The wait needs three things together: `grid_hospital_2` has one item, the grid is visible, and the latest dialog is no longer showing, so no answer is still pending. After that the test checks:
- `tv_city` reads 北京.
- The hospital request's query contains "city_id=9&". The trailing ampersand keeps it from matching a longer id that merely starts with 9.
- Tapping the first grid item starts an activity whose UNIT_ID extra is "21".
- Tapping `ll_title_container` starts `ActivitySelectedCity` for a result.

One edge case: the dialog condition assumes a loading dialog was shown at some point. If `ShadowDialog.getLatestDialog()` returns null, the lambda would throw. I still need to check whether `Backend.waitFor` retries through exceptions or fails straight away. The 北京 lookup also depends on the city list being fetched fresh here rather than left over in the table from an earlier test. That probably holds if the test setup clears stored state, but I want to confirm it.

Beyond the test bodies, the only other change is the import of `RegisterActivity`. The tests should pin down four things: the city list is reused without a second server call, the selected city's name resolves to its code in the hospital query, the hospital tap passes UNIT_ID, and the favourite flow finishes with its success toast.